FontPickerViewModel still builds its state straight on kotlinx coroutines flow calls and exposes `stateJob` as a plain LiveData. The other editor view models are moving to the app's own flow layer and lifecycle state type, so this one no longer fits with them or with whatever observes `stateJob`. `FontType` has also moved into the `toolbox` package.

The view model should use the same flow layer and exposed state type as its siblings, with no change in behaviour:
- both state flows start at null,
- `fontsState` updates are still debounced by 125 ms,
- the five-source combined state still drives both the update handler and `stateJob`.

Right now the constructor builds `defaultFont` as an id-0 "Default Font" entry and creates `fontQuery` and `fontsState` as kotlinx MutableStateFlows seeded with null. It then launches `FontDataLoader` once. It runs `fontsState` through `FlowTransform`, debounces that by 125 ms and hands the result to `FontUpdateLambda` variant 0. Finally it combines five sources with `FontStateCombiner`: repository status, repository fonts, the query, the picked font and the user flow. The combined flow `n` is launched into `FontUpdateLambda` variant 1 and is also converted with `asLiveData` to back `stateJob`.

The need comes from the surrounding code rather than from a bug here. The filter-intensity, transition-picker and element-select view models are switching to the `app.di10` state flow types and the `androidx.lifecycle` `g_2` type for exposed state, and the first two also switch to a factory for creating, debouncing, combining and launching flows. If this class keeps kotlinx's `MutableStateFlow` and `LiveData`, its field types won't match what the rest of the editor expects. The `FontType` import also has to follow the class to `toolbox`.

I'll route every call through `FlowFactory`:
- `mutableStateFlowOf(null)` for both state flows,
- `debounce` with the same 125L,
- `launchIn` with the same coroutine scope,
- `combine5` for the five-way combine, typing the result as `SessionFlow`.

I prefer the named factory over the short `pi0.o_2` entry points that `ElementSelectViewModel` uses. The factory names say what each call does, and `FilterIntensityViewModel` already reads that way with `combine4`. For the LiveData conversion I'll call `d1_2.a(n, null, 3)`, matching the sibling view models. What the null and the 3 mean is unclear to me. They probably select defaults for context and timeout, so I'll keep them identical to the siblings rather than guess other values.

Some things must stay exactly as they are:
- the TrimFlowCollector arguments (`20` and the lambda variant numbers 0 and 1),
- the `FlowTransform` code `15`,
- the single `FontDataLoader` launch,
- the 125 ms debounce.

The combined flow is collected twice, once by the launch and once by `stateJob`. If `combine5` yields a cold flow like kotlinx's combine, the combiner runs once per collector, as it probably does today. I won't try to share it in this change. `fontLoaded` and `defaultFont` are untouched. Every reader of `stateJob` across the project still needs a look, so each one observes the new type correctly. I also need to confirm that `toolbox.FontType` keeps a `FontLibrary` constant.

A test should pin down behaviour through the new types:
- `fontQuery` and `fontsState` start null,
- a burst of `fontsState` updates within 125 ms reaches the variant-0 handler only once, with the last value,
- an emission from any of the five sources produces a recomputed combined state,
- `stateJob` delivers that combined state to a lifecycle observer,
- data loading is started exactly once per construction.